Several names in the code are misspelled or misleading. The ad event handlers in AdFragment and AdActivity call their parameter `testEvent`. The image helper says "Simple" where it means sample size. The media picker launcher and its result variable are spelled `pickerMeida` and `resutl`. These names should read correctly so the code is easier to follow and search.

In AdFragment, `adClose` and `adDialogClose` are EventBus subscribers on the main thread. Each takes a parameter named `testEvent` that the body never reads. The first checks `AdActivity.curVideoClass`, and the second checks `isShowDialog`. The name suggests leftover test code, so I'm renaming it to `event`. AdActivity has the same two handlers and gets the same rename, so the two stay consistent. EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so delivery doesn't change.

Elsewhere, `ImageUtils.getBitmapBySimpleSize` becomes `getBitmapBySampleSize`. Its one caller in BaseFunActivity needs updating, and I still need to search for any other callers. In MainActivity, `pickerMeida` becomes `pickerMedia` and the lambda parameter `resutl` becomes `result`. The type `PickerMediaResutl` is also misspelled, but it is a separate class, so I'm leaving it for now. None of this changes behaviour. Compiling the project is the main check, and the existing ad-close and picker flows should work exactly as before.